The frontpage adapter keeps the result of choosing an ad for a row in a field whose name suggests an ad unit type. That is confusing next to the separate ad unit id. A nearby comment also says banner rows reset "day thresholds", when what gets reset is ad positions. The code should state what it does so later changes to the ad logic don't rest on wrong assumptions. Behaviour should not change.

In the bind path for view type 1, when ads are not suppressed, the adapter stores the result of pickAdUnit(position) in the field adUnitType and passes it to loadAd together with adUnitId. The name makes it look like a second kind of unit identifier or a category. It is really a per-position choice of which ad slot to load, probably an index. So I want to rename the field to adSlot and update its assignment and its use in loadAd. Renaming pickAdUnit itself would also fit. I'm leaving it alone for now because it is a method, other code may call it, and its callers would need checking first. The field is private, so the rename stays inside this class. I'll still search for any other reads of it further down in the file.

Separately, in the view-type logic, the comment on the banner branch says hitting a banner resets "day thresholds". The call right there is EvlaroUtils.resetAdPositions(), together with setting pageOffset to 1, so I'll reword the comment to say ad positions. Nothing functional changes: the reload condition (lastBindPosition differs from position, or position equals adPositionFive minus 1) stays as it is. Existing tests should pass unchanged. If any test exists, it should confirm loadAd still receives the value pickAdUnit returns.